When a row in the group list fails to bind, the adapter drops it right away and tells RecyclerView the data changed while it is still binding. This can crash or corrupt the list. Bad rows should still disappear, without breaking the list, and the failure should be logged.

Today `onBindViewHolder` in `GroupListAdapter` wraps the binding in a try/catch. On any exception it calls `beanList.remove(position)` and then `notifyDataSetChanged()` inline. RecyclerView does not allow change notifications during layout or scroll, and binding happens inside layout. So the adapter mutates its data and announces the change in the middle of a pass, which probably throws an IllegalStateException or leaves positions out of step. The exception is also swallowed silently, so nobody can see why a row vanished.

I keep removing the bad row, but I defer it. I log the exception with `LogUtil.d`, capture the failed `UserInGroupBean` by reference, and post the removal to `holder.itemView` so it runs after the current layout pass. Inside the runnable I remove by object rather than by index, because the list may have shifted before it runs, and a stale index could drop the wrong row. If the bean is already gone, the remove does nothing. A test should bind a row that throws and check that no exception escapes the layout pass, that afterwards only that bean is missing, and that it still works if another row is removed first.